This playlist manager no longer matches the shared Playlist class that the other playlist managers now use. It still refers to the old names for the loader's cancel state, the loader's status checks, the playlist id and name, the four item lists, and the builder's item-setting call. The file needs to follow the current Playlist API so it builds alongside the others and keeps its load, cancel and expand behaviour. Cancelling on destroy should also stop a builder that has not started yet, not one that has already finished.

Right now this service talks to Playlist through names the sibling managers have dropped. onDestroy checks `loader.isLoading() || loader.isSaving()` and sets `loader.state` to `LoadMode.CANCEL`, and the CANCEL action does the same. The LOAD and EXPAND broadcasts read `trackList.playlistId`. The expand helper builds `PlaylistBuilder(original.playlistId, original.playlistName)`, copies `itemsA` through `itemsD` and calls `withItems(...)`. The other managers already use `LoaderState.CANCELLED`, `isPending()`/`isRunning()`, `id`, `folder`, and the builder fields `files`, `titles`, `descriptions` and `trackTypes`. So this file has to move onto the same names or it will not compile against the shared class.

The fix is mostly a rename, and I want to keep behaviour the same. The loader guard keeps its shape: skip it while status is SAVING, and cancel only when the loader is pending or running. The CANCEL action still marks the loader cancelled and cancels the builder. The builder still starts from the original's lists and then takes the four resource arrays before `build()`. I copy each list by its new name (files, titles, descriptions, trackTypes) straight from original to builder, so nothing gets mixed up. The builder's item-setting method becomes `setTrackData`. I should check that its parameter order is files, titles, descriptions, types, because it takes four parallel String arrays and a swap would compile without complaint.

There is one real behaviour fix. The onDestroy builder guard is `isRunning() || isDone()`, which cancels a finished builder and leaves a pending one alone. That is backwards next to the loader guard and next to Audio496264, which uses pending-or-running. I am changing it to `isRunning() || isPending()`. I am not dropping the guard and always calling `cancel()`, the way Audio496273 does. Keeping the guard matches how the loader is handled in this same method.

The constructor's second argument moves from a name to `folder`, so the expanded playlist now carries the original's folder, the same as in the sibling managers. I should confirm nothing else in this file still reads `playlistName` or the old item fields. A test should cover four things. The broadcast PLAYLIST_ID extra must equal the playlist's `id` after LOAD and after EXPAND. CANCEL must leave the loader in `LoaderState.CANCELLED`. Destroying the service while a builder is pending must cancel it. An expanded playlist must keep the original's files, titles, descriptions and track types before the resource items.